Every signed call in our API interface (red packet lists, red packet creation, WeChat and Alipay recharge and transfer, the payment ping, and the payment notice) goes out with two copies of the sign, t and s headers. One copy holds the real values. The other holds the literal text "{sign}", "{t}" and "{s}". The server may read the placeholder copy and reject the signature. Separately, calling logout() fails before any request is sent. I want each signed request to carry exactly one real value per header, and logout to work.

Each signed method in ApiService has two things. It has a static @Headers annotation with the entries "sign:{sign}", "t: {t}" and "s: {s}". It also has @Header("sign"), @Header("t") and @Header("s") parameters. Retrofit does not fill in curly-brace placeholders inside @Headers values. Brace substitution applies only to paths through @Path, so the static entries go out with the literal text "{sign}" and so on. Retrofit then adds the parameter headers as well, and it appends rather than replaces. The result is that every signed request carries each name twice, once with a placeholder and once with the real value. Which copy the backend reads depends on the server, which probably explains the signature failures.

I will delete the @Headers annotation from all of these methods: getRedPocketRecords, getMyRedPocketList, payWechat, transferToWechat, createRedPocket, pingPayment, payAlipay, transferToAlipay and submitPaymentNotice. The @Header parameters already carry the real values, so they become the only source. I could instead keep @Headers and add an interceptor that strips the placeholder copies. That would keep the dead annotation around and hide the cause. Filling in the values dynamically is exactly what @Header is for. Once no method uses Headers, its import goes too.

The logout() failure is a separate problem. The method is marked @FormUrlEncoded but declares no @Field parameters. Retrofit rejects that combination when it parses the method, so the call throws before a request exists. The endpoint takes no body, so I will drop @FormUrlEncoded from logout. It stays a plain @POST. I still need to check whether the backend expects a token or content type that logout never sends. That question is outside this fix, but worth confirming.

Some edge cases. pingPayment has no @FormUrlEncoded and sends only the three headers, and that stays true. All of the other signed methods keep @FormUrlEncoded and their @Field parameters unchanged, so their bodies do not change. None of the method signatures change, so callers that compute sign, t and s and pass them in should compile and behave as before. I should still confirm that no caller passes null. Retrofit would omit a null @Header value, and without the static entries there is no placeholder copy left to mask a missing header.

Something else needs a look: any interceptor or OkHttp setup that also adds sign, t or s. If one exists, the duplicate problem would persist there. I will search the networking setup for those header names before considering the issue closed.

For tests, I would point the service at a MockWebServer. For one form-encoded signed call, such as createRedPocket, and for pingPayment, I would assert on the recorded request. Each of the sign, t and s headers should appear exactly once and match the passed-in values, and none should contain a brace. A second test should call logout() and check that the request is built and sent as a POST without an exception. That pins down the removal of @FormUrlEncoded.